The event spinner's item-selected callback in ClubTournamentsFragment uses cryptic parameter and local names (adapterView, i, types), so the code is hard to read. Rename these to descriptive names without changing behaviour, so future maintainers can follow the selection logic easily.

The listener on eventSpinner takes the selected UserTypes item from the adapter view. It writes that item's title into eventText and sets clubType: "club" for id 1, AppConstants.associatedKey for id 2, and nothing for any other id. It then calls loadCompetitions(0, false). The logic is fine. The problem is the names: adapterView, i and the plural-sounding local types hide that this is one chosen entry at a position. I'll rename them to parent, position and selectedType, which match the usual AdapterView callback wording.

This is purely a rename. The cast, the id comparisons, the lowercasing of "Club", and the fallthrough that leaves clubType unchanged for other ids all stay as they are. I'll leave l alone because it isn't used. The names are local to the anonymous listener, so nothing outside it needs to change. Existing behaviour checks, such as selecting id 1 or 2 and confirming clubType and the reload, should pass unchanged.